Several names in the Vimeo search code are misspelled. "Viemo" appears where "Vimeo" is meant, and "Seach" appears where "Search" is meant. This makes the classes hard to find by search and confusing to read. Across the debug logging code, the parameter names of writeDebugString and its interface comment disagree with what is actually logged. The clock thread class also has a misleading name. The names should match what the code does.

In VimeoController, the search method starts a private AsyncTask named ViemoAPIAsyncVideoSeachRequest. Its onPostExecute chains into ViemoAsyncReadBodyContent, which reads the body in the background and then calls the listener. Both names carry the "Viemo" typo, and the first also has "Seach". I'm renaming them to VimeoAPIAsyncVideoSearchRequest and VimeoAsyncReadBodyContent. Because both classes are private inner classes, the only references to update are the execute call in the search method and the one in onPostExecute. Behavior stays exactly the same. I still need to grep for any stray string or comment that uses the old spelling.

The same cleanup touches related files. The DebugLog interface documents the parameters as tag, timestamp and message. Every implementation formats "method->result" and logs it under the first argument, but the two classes name the parameters differently (className, key/prefix/value). I'll standardize on tag, method, result in the interface, its comment and the implementations. In EmergencyAlarmActivity, CountDownRunner only refreshes the clock each second, so ClockRunner is a better name, and its instantiation needs updating too. None of this is observable at runtime. The compile itself is the main check: a test could only confirm the search listener still fires after the body is read.